The category-list consumer, and other consumer adapters and call sites across the app, are typed against an unclear consumer interface, `b.b.d.e_2`. This makes the code hard to read and tie back to the reactive library it works with. These types should use RxJava's `io.reactivex.functions.Consumer` so their role is obvious, with behaviour unchanged.

CategoryListConsumer currently implements `e_2<T>`, and its static `of` factory returns a raw `e_2`. It forwards a result to a ValueListener as `List<Category>` through an unchecked cast, so a wrong element type only fails when the listener reads an element. Nothing about that forwarding needs to change. Only the declared interface should change: the class should implement `Consumer<T>`, and `of` should return `Consumer`. `e_2` carries an `accept` method, which is probably the same single-method shape as RxJava's `Consumer`, so the existing `accept` override should still satisfy it. I should confirm whether `e_2.accept` declares `throws Exception` the way `Consumer.accept` does.

I can't change this file alone. The same interface is used by sibling adapters: OwnerListConsumer, VodItemConsumer, the device list consumers, ChannelsLoadConsumer and FunctionConsumer. It is also used in lambdas cast at call sites such as DrawerController and PurchaseDialogs, and in SectionPresenter and RemindersPresenter. All of these have to switch together, or the `.a(...)` and `.d(...)` subscribe-style calls won't type-check against what the data layer expects. Those methods' parameter types still need a look. I'm keeping the raw return type on `of` rather than tightening the generics, to avoid touching callers further. A compile check across the affected modules is the main test. A unit test could also confirm that `accept` hands its value to `listener.give` unchanged.